The app hands file:// URIs to other apps: to the camera as the photo output location, and to the share chooser for the exported dreambook image. Newer Android versions reject file URIs crossing app boundaries, so taking a photo or sharing breaks. Both should use content URIs instead, and the tests need to keep working with that.

The picker and the editor are moving to FileProvider content URIs, using the package name plus ".provider" as the authority. The picker still keeps its own file URI in mCurrentPhotoUri, but the extra given to the camera is now a content URI. In OtherScreensTest the camera simulation currently reads MediaStore.EXTRA_OUTPUT, calls getPath() on it and copies a picture straight onto that path with Files.copy and REPLACE_EXISTING. With a content URI, getPath() gives the provider's path segment, not a real file location. So the test would write to the wrong place, or fail.

The fix is to do what a real camera app does: open the URI through page.getContentResolver().openOutputStream(photo) and copy the test picture into that stream, inside try-with-resources so it gets closed. This leaves the test indifferent to which file backs the URI. It probably needs Robolectric to resolve the provider, which is worth checking in the manifest setup. The StandardCopyOption import is then unused, and OutputStream needs importing. The test should still check that the 60-pixel-wide photo reaches albumImage2 and that album1 keeps its width of 40.